The game details screen never shows the game's small icon. The loader asks for an empty URL, tags the picture with an empty string and records an empty cache key. The real icon should load and appear like the screenshots do, and it should be evicted from the cache when the screen closes.

In GamedetailsImageLoader.run, every place that should carry the icon URL is an empty string. These are the entry added to activity.cachedImageKeys, the tag on activity.detailPicture, and the URL passed to imageLoader.loadAsync. The comment says the tag exists so the callback only accepts the result of this request, so an empty tag probably makes that check meaningless. An empty URL means nothing is ever fetched, apart from whatever the cache might already hold under imageKey. I'll read activity.game.getIconUrl() once into a local and use it in all three places, so the tag, the cache key list and the request always agree. The imageKey built from ID, version and pinyin stays as it is, and so does the direct return of a cached, non-recycled bitmap.

GamedetailsImageCallback still needs a look. It should compare the view's tag against the URL it receives. A test should open the screen against the stub server and check that detailPicture's tag equals the game's icon URL. It should also check that this URL is in cachedImageKeys.